The data masking tab's main class is called MaskingTab, which is easily confused with MaskingTabPanel. It actually holds the connection and the masking units that its helpers use. Give it a name that says what it owns, with no change in behaviour.

Today OpenTabsManager logs the data-masking analytics event and then opens the tab with MaskingTab.create, passing the parent, the tab callbacks, the job's connection and the task. The class's helpers already treat it as a host rather than a tab. ValueTableViewer keeps it in a field named host. UnitsMenuShownListener reaches it as owner.host and checks getConnection() there. MaskingTabPanel stores it in a field named connections. So the real issue is that the name gives the wrong idea, and it sits next to MaskingTabPanel. I rename the class to ConnectionHost. I could add a thin alias or subclass under the old name, but that would keep both names in use and keep the confusion. A plain rename is cleaner.

Every reference has to move together. That includes the import and create call in OpenTabsManager, the two helpers, MaskingTabPanel's field and constructor, the restorer inside the class, and the types in MaskingTabTest and SessionRestoreTest. One thing still needs a look: whether saved session state records the class name. If it does, sessions saved under the old name may fail to restore. SessionRestoreTest should keep proving that the restored content is an instance of the renamed class and that its first unit still reads "shop.customers".